The header presenter for the My Room screen starts several activities for a result using bare numeric request codes: 104 for temporary account registration, 100 for the following and followers lists, 107 for the QR code screen, and 105 for rank info. The fragment that receives these results has to match the same numbers by hand, so the two can drift apart without anyone noticing. The presenter should use the fragment's named request codes so both sides are visibly in agreement and easier to maintain.

Right now MyRoomHeaderPresenter calls view.startActivityForResult with hard-coded integers. The account-create flow uses 104. Both the following and followers list intents use 100. The QR code intent uses 107, and the rank info web intent uses 105. The code that handles these results, probably in MyRoomFragment's onActivityResult, has to check for the same integers. Nothing ties the two together, so renumbering on one side, or adding a new code that collides, would quietly break result handling.

I'll import MyRoomFragment and refer to its companion constants: TEMP_REGISTER, FOLLOW_REQUEST, QR_CODE and RANK_INFO. I'm assuming the fragment already exposes these names, because nothing else changes alongside this file. I still need to confirm that each constant's value matches the literal it replaces (104, 100, 107, 105), so behavior stays exactly the same. Another option would be a separate constants object in the presenter, but that would just duplicate the numbers. The fragment is the receiver, so letting it own the codes keeps one source of truth. The two follow-list calls sharing FOLLOW_REQUEST matches the current shared 100 and should stay that way, since the fragment probably refreshes the same way after either list.

This is a pure refactor, so a test only needs to pin the codes. Starting each flow from the presenter should pass the same request code that the fragment's result handler reacts to. A simple check that the constants still equal the old literals would also catch accidental renumbering.